The service order detail screen no longer builds. The app's title bar view, the main activity and several helpers it uses (toasts, view lookup, JSON parsing, dp conversion, string resources) have moved into the app's own packages, some with new method names. The user profile also now exposes the avatar under a different accessor. The screen should build against the current locations and names and behave as before: same title and back button, same cancel-reason dialog and toasts, same price text, same avatars. This matters because the other order, comment and registration screens are being moved to the same helpers.

Today this activity imports its title view from a shared customview package and its helpers from a shared util package. It calls setTitle on the title bar, finds the cancel-dialog controls with ViewFindUtils.find, shows toasts with ToastUtil.makeShortText, loads string resources with ResourceUtil.getContent, converts dimensions with DisplayUtil.dip2px, parses the detail response with GsonUtil.GsonToBean, and reads the tourist avatar through UserInfoBean.getUserAvatar. It also imports MainActivity from the top-level app package. Those types and members have moved or been renamed elsewhere in the project, so this file points at things that no longer match. The same rework is going into DemandOrderDetailActivity, CommentActivity and RegisterFirstActivity.

I want the smallest repoint, with no change to behaviour. TitleView now comes from travelcompanionyouke.view, and its call becomes updateTitle with the same arguments. MainActivity moves to the activity subpackage. DisplayUtil and ToastUtil keep their class names under travelcompanionyouke.util. Their methods become dpToPx and showToast, with the same context and value arguments. View lookup goes through ViewFinder.findViewById. JSON goes through JsonUtils.fromJson(data, OrderBean.class). Strings come from ResourceUtils.getString2. I map each call one to one and do not restructure anything, because the state switch, the dialog reuse and the click branches all depend on the surrounding code staying as it is.

One part is not a clean swap. ResourceUtil is still needed for getDimension when sizing mBtnOne and in the Logger line, so I keep the old import next to the new ResourceUtils and change only the getContent calls. I could move getDimension as well, but I am not sure ResourceUtils offers an equivalent. DemandOrderDetailActivity also leaves it alone, so I will not guess. The remaining shared imports (Constant, DialogUtil, EMChatUtils, ImageLoaderUtil, StringUtils, TimeUtil) stay where they are.

In this file the three dialog lookups assign without casts. In DemandOrderDetailActivity the same lookups cast to EditText and TextView. The uncast form compiles only if ViewFinder.findViewById returns a generic type the way ViewFindUtils.find did, so I need to check its signature before I rely on it. The avatar is the change I am least sure of. getTm_pic_head_url is probably the same stored head picture URL under its new name, the way getUser_id became getTm_id in CommentActivity, but I still need to look at UserInfoBean to confirm it holds the tourist head image and not something else. The price line must still fill the totalprice format with "￥" plus so_price, so getString2 has to return the raw format string the way getContent did.

Nothing outside this file has to change for it, as long as the relocated classes exist with these names. I should still search for any other callers of the old util and customview classes in this module, because leaving one behind would keep the build broken. The MainActivity import also needs to match wherever the main activity now lives, since this screen probably navigates back to it.

For checks, the module must compile first. On a device, the detail screen should show "订单详情" with the back arrow. The 退订 dialog should open with its three controls wired up. Submitting an empty reason should show the "请输入取消原因" toast and send no request. The 投诉导游 button on btn_three and the 位置共享 button should still toast their labels. A detail response should still parse into OrderBean and drive setViewShow. The total price should read like "￥200" inside the template, and the logged-in user's avatar should appear in mIvHeaderone.